The restart lambdas for our composables, like the one that redraws ContactFormContent, depend on opaque names: a runtime type called b_2 and a flag helper p1_2.a. Nobody can tell what these are or whether they map to the real Compose runtime. I want these call sites to use the standard Compose runtime API under its public names, so the code reads clearly and builds against the library as it ships.

Today ScreenContentAction.invoke casts its first argument to androidx.compose.runtime.b_2 and hands ContactFormContent two values passed through p1_2.a: the captured changed flags with bit 0 set, and the captured defaults. It is unclear what those names stand for. The body only works if b_2 is the composer and p1_2.a adjusts changed flags the way the runtime does. The clear fix is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. Wrapping the old names in a local helper would keep the opacity, so I'd rather call the public runtime functions directly. The arguments, their order, the `| 1` on changed and the plain defaults stay exactly as they are. Only the type and the helper change.

The same pattern repeats across many restart lambdas: TextContentAction, ContentInvokeAction, the SegmentedThumb and lockOrientation wrappers, the endpoint selector and others. They all need the same swap so that no reference to b_2 or p1_2 remains. Some of them import Composer, and others use the fully qualified name. A stale comment in CallbackComposable still mentions p1_2.a and is worth correcting. A test should check that recomposing ContactFormContent still passes the changed flags with bit 0 set, and that the defaults are forwarded through the helper.